The shared frame binding base class lacks fields under the names its generated bindings and screens refer to, such as the fragment and holder variables and the notification settings list. Code looking up those names fails. The base should expose them so those references resolve.

Today BaseFrameBinding exposes `placeholder` and `holderView`. Its constructors take a PremiumSliderBinding, a RecyclerView, or a FrameLayout plus an index, and `holderView` is assigned by every constructor except the index-only one. The generated subclasses and their screens look for other names: `mFragment`, `mHolder` and `holder` for the bound variables, and `channelsList` for the RecyclerView that NotificationSettingsBinding uses. None of these exist on the base, so those references do not compile. I am adding them as public Object fields, the same as the other fields here, because the types differ per layout. This matches the pattern I am applying across the other binding bases.

For `channelsList` I only assign it in the RecyclerView constructor, next to `holderView`, so it mirrors the list view that the notification screen expects. In every other constructor it stays null. The three variable fields start null until something sets them. I am keeping `holderView` as it is rather than renaming it, because existing readers still use it. A test should check that building through the RecyclerView constructor gives `channelsList` and `holderView` the same instance. It should also check that the other constructors leave `channelsList` null.